The config writer breaks when a column's check-rights setting is unset: the case-insensitive "Off" comparison throws on a null value. State from an earlier write can also leak into the next one. Writing a config should handle a missing setting and start each pass clean.

Inside the column-writing loop, when checkRightsFilter is false I read col.getCheckRights() into tmp and call tmp.equalsIgnoreCase("Off") straight away. If the column never had a check-rights value, tmp is null and the write dies with a NullPointerException. Treating null like "Off" is the smallest fix that fits the existing branch. I guard with tmp != null ahead of the comparison, so an unset value skips the filter handling, just as "Off" does. Defaulting tmp to some value first would need a guess at a default, and the object offers none.

The same method starts writing without resetting m_LoginUrlFlags and m_StartUrlFlags. They are fields, so on a ConfigWriter that is reused they probably still hold what the previous run left behind. I clear both to null at the top, before the reader and writer check. I still need to confirm that later code treats null as "not yet seen". Tests should cover a column with a null check-rights value writing without error, and two writes in a row where the second gets no stale URL flags.